Two network sources fail on ordinary MPEG video streams. A bare RTP stream on a host:port with static payload type 32 (MPEG video, no SDP), as ffmpeg sends it, is not recognised as MPEG-2 video with its real frame size. The same track announced through an SDP is recognised. RTSP also fails against servers that split a reply over several TCP segments, such as rtsp-server-perl: the DESCRIBE body goes missing and the session never gets going. Both cases should deliver an MPEG-2 video media type with the correct width, and the RTSP source should pass through its normal states.

In RTPSource, a payload type above 18 gets a video DSMediaType whose subtype comes from DSJUtils.subTypeFromFCC(payloadTypeToFcc(plt)). For payload type 32 this gives a fixed subtype taken from the static table. The stream is then never probed. When the same stream arrives with an SDP, the track starts at subtype 0x2C, and the handler for that subtype looks into the data and settles on MPEG-2 video (subtype 60) with the real width. So the fix for the bare host:port case is to start payload type 32 at 0x2C too and let that handler decide. I special-case 32 only. Changing payloadTypeToFcc would probably affect other callers, and payload type 33 keeps its existing path, including canSeek = false.

The RTSP side is in the code that reads a reply. After the first read, it only keeps reading under two conditions. One is a content length that the current string has not reached. The other is a full buffer or a missing line end near the tail, combined with " 200 OK". Both conditions are wrong for a server that sends the header block and the body separately. The length, taken from resolveHostAddress(ret) (the name is unclear, but here it plainly yields the Content-Length value), is compared with the length of the whole string, headers included. So once the headers alone are longer than the body, the check thinks the reply is already complete. The other branch ends as soon as the first segment ends with a newline, which a header block always does. The inner wait also tests in.available() < 0, which can never be true. A read that returns -1 just continues, so the loop can spin forever.

I will replace all of this with one rule. Keep reading until "\r\n\r\n" has been seen and the characters after it number at least the value resolveHostAddress(ret) gives. Stop on end of stream. This no longer depends on the status line or on requestPhase, so any reply with a body is completed, not only a 200 DESCRIBE. The rObjectLength variable goes away. I leave the separate read path for Windows Media and Real servers alone.

Edge cases need a look. A reply without Content-Length only finishes once the header terminator arrives, so resolveHostAddress has to return zero or less when the header is missing. I still need to confirm that it does. The length is compared in chars of a String built from bytes, so a body with multibyte characters could end the loop early. SDP is normally ASCII, so I accept that for now. A server that closes the connection mid-reply now stops the loop cleanly instead of spinning on -1.

For RTP, the test has ffmpeg send lavfi testsrc at 320x240 as mpeg2video to an even free UDP port. It overrides createSourceFilter to capture the media type and checks subtype 60 and width 320.

For RTSP, the test runs rtsp-server-perl on two free ports, bound to 127.0.0.1, and is skipped when the binary is absent. It polls with a raw DESCRIBE until the server answers, has ffmpeg publish the TS file's video with stream copy, and waits until DESCRIBE returns 200. Then it opens RTSPSource and checks subtype 60, width 352, and that states 1 and 2 were both reached.